In the task discussion screen, the "more" panel under the comment box offers only the face (emoji) entry. There is no way to attach a photo from the album, take one with the camera, or add a video to a task comment. Those three entries should show up in the panel next to the face entry. Comments that carry such attachments, whether new or edited, should be tied to the task they belong to, so that the uploads actually land on that task's comment.

Right now the LinkedHashMap that feeds the function-item panel holds a single entry, keyed by R.string.multexpression_item_face. The comment above it says the face entry's key matches a case in the function-item listener. The listener probably already has cases 0, 1 and 2 for album, camera and video, but nothing in the map reaches them, so users never see those options. I'll put entries keyed 0, 1 and 2 in front of the face entry, using the existing forpic, camera and forvideo drawables and the matching strings, and update the comment to explain the keying. I'm not switching to string resource ids for these keys, because the listener's cases are fixed integers. Since the map is insertion-ordered, the panel will list album, camera, video, then face. I still need to check that the listener really handles 0 to 2 and doesn't collide with the face resource id.

Once attachments can exist, the packets that send a draft comment need to know which task it belongs to. In both paths that build a packet from a draft, the one that also sets mAttachments from getVideoAttachments() and the HttpClientUpdateCommentPacket path, I'll set mTaskNewId from mTask.id next to mFoward and mUploadIDs. Alongside this, the update packet sends mFileIds as attachmentIds, and the multipart upload falls back to the form field "file". A test should check the panel's order and keys, and that both packet types carry the task id and the attachment ids.